In the order list, a finished order that has no actual price can show a stale price. When its row reuses a view that earlier showed a priced order, the old price and discount lines stay visible. Such rows should hide both, so users are not shown a wrong amount for that order.

The order adapter in OrderFragment binds a finished order's row by filling priceView and discountView (txt_orderprice and txt_orderprice_youhui) and making them VISIBLE when price data is present. When actualprice is missing, that branch does nothing, and neither view is touched. In a fresh row this may look fine, depending on the layout defaults. With convertView recycling, though, a row that last showed a priced order keeps its old text and visibility. The fix is an else branch in that block that sets both views to GONE. I'd rather reset the two views right where the decision is made than blank them at the top of getView, because the other branches already set visibility on their own.

The test should reproduce the recycling directly. It opens the list, switches to the second segment and takes the row for 50010, which is finished and priced, then checks that the price view is visible. It then unwraps the HeaderViewListAdapter to get the OrderAdapter and adds a copy of that order with price, actualprice and dprice set to null. Calling getView for the new last position with the old row as convertView should leave both views GONE.